When a table has a data load queued in its structure changes and then gets an alter that requires an earlier alter id, building the execution list fails instead of ordering the statements. The alter-dependency check should simply step over load statements on the same table. Create, load and dependent alters should come out in order, so that mixed schema-and-data change sets work.

In SQLStmtStructureChanges, while placing an alter that lists required alter ids, the loop walks the existing statements. Statements for another table (per executionTableMap) are skipped. For matching statements it calls tableAlterIds.get(cs.getStmtID()).equals(requiredAlterIds[i]). A data load registered through loadTableData probably maps to the same table in executionTableMap but has no entry in tableAlterIds. The get then returns null, and calling equals on it throws a NullPointerException. I'm swapping the comparison to requiredAlterIds[i].equals(tableAlterIds.get(...)). The required id comes from the caller and should never be null, so a missing alter id just compares false and the loop moves past the load. The other option is an explicit null check or a separate branch for loads. That is more code for the same effect, and the branch that follows already handles a non-matching statement on the same table.

The test builds a postgres change set. It adds table t6_r, queues an ESIStmt load named t6Load, then adds alter "1" and alter "2" that requires "1". It asserts the execution ids come out as create_t6_r, t6Load, alter_t6_r_1, alter_t6_r_2. That pins down both that no exception occurs and that the load keeps its place ahead of both alters.